When the hall server restarts while a board is running a shift, the board falls back to the duty screen as if no shift existed. The restarted hall should keep the board's shift, so the board goes on showing its table cards and sends its queued changes without staff starting over.

Today a restarted HallServer knows no shift. The live test pins this down: after "Нет связи с точкой" it waits for tag=duty-screen. The guest-call test has to work around it by calling store.repository.submit(1, 1, false) after the restart, so the hall gets the board's shift back before the guest can call again. The cause is probably that the server holds the shift only in memory and loses it when it restarts. So the shift needs to live with the hall, or the hall needs to take it back from the board, rather than every client putting it back by hand. Exactly where it is kept is in the files I still need to look at.

After the fix, the reconnection test should wait for tag=free-8 with no tag=offline on screen. It should still check that table 2's session is ACTIVE, which shows the queued changes were sent. The manual submit in the guest-call test goes away. That test now has to pass only because the hall kept the shift.